Opening the blog list and leaving it before the posts request answers can crash the app or make it touch a screen that is gone. This shows up when the load fails after the user has already gone back. A late reply for a screen that no longer exists should simply be ignored, with no crash.

Today the BlogPostsFragment listener acts on whatever the API hands back. On success it calls setupFeaturedBlogPost, stores the posts and sets up the tabs. On failure it takes its error path, which probably shows a dialog. None of this checks whether the fragment still exists, so a reply that arrives after the user pressed back runs against a destroyed fragment. My fix is to return early at the top of onComplete when getLifecycle().getCurrentState() is not at least CREATED. I put the check ahead of both branches, because the failure path is just as unsafe as the success path. I chose the lifecycle state over checking the view or isAdded, since the same guard is used in ReportPickDialog and CREATED covers a fragment that has been popped and destroyed.

The test opens the blog while the list request is held in the server. It leaves at once, lets the request fail, runs the looper, and then asserts that HomeFragment is still current and nothing crashed.